On the already-changed VM management screen, the list ignores any keyword in the search box whenever the data reloads. If I type a filter and then change the month or the VM type, or the list refreshes for another reason, the full result set comes back while my text is still in the box. The reload should honour the current search text and show only matching rows. Separately, opening the VM type selector crashes when the type-list response has no body. It should simply show no dialog.

Today the list response handler clears changeList, refills it from presenter.convertToRevokeItems(body), and calls listAdapter.notifyDataSetChanged(). The search box filters only from inside its text-changed listener. Because the edit text and the SearchBox are locals in the setup code, the response handler cannot reach them. So every reload shows the unfiltered list even though a keyword is still entered. The VM type handler also dereferences vmTypeListModel.getBody().list directly, which throws when the body is null.

I'll promote searchInputText and searchBox to fields. After refilling changeList, I read the trimmed text. If it is empty I hand the adapter changeList. Otherwise I hand it searchBox.filter(keyword, changeList), through setVmList. That reuses the same filtering the listener presumably applies, rather than keeping a second copy of the matching rules. The upload menu visibility still keys off changeList.size(), the unfiltered count, and stays off for the assigned list "4". I leave that alone, so export availability doesn't flicker with the search text. For the type list I guard with getBody() == null ? null : ….list. The existing null check then skips the dialog, and the next tap queries again. The sibling completed and revoke activities get the same type-list guard, and three of them also get the search treatment with their own adapter setters.

A test should load data, enter a keyword, trigger a reload, and assert that only matching rows appear. With an empty or whitespace-only keyword, every row should appear. A type-list response without a body should leave vmTypes null, show no dialog and not crash.